Restartable lambdas such as RetryAction compute their forwarded changed flags through a `ComposerKt` helper in the `app.state8` package rather than through the Compose runtime's own `updateChangedFlags`. The flag handling should come from the standard runtime entry point so every recomposition path behaves the same way.

RetryAction's invoke switches on `kind`. In both branches it ORs the saved `index` with 1, runs the result through `ComposerKt.updateChangedFlags`, and hands it to either `FailoverKt.FailoverContentHost` or `FailoverKt.FailoverContentView`. The arithmetic is right. Only the source of the helper is wrong: it comes from `app.state8`, not from `androidx.compose.runtime`, where `RecomposeScopeImplKt.updateChangedFlags` lives. I'll swap the import and both call sites to `RecomposeScopeImplKt` and leave the `| 1` and the branch structure alone. I won't wrap the call in a local utility, because a direct runtime call keeps these lambdas uniform.

The same swap is needed in every sibling lambda, including ones with constant inputs like 385 or 1. One of them, BaseChipLambda, gains the import but the removal of its old one isn't visible, so its imports still need checking. Once no caller remains, I still need to decide whether the `app.state8` helper can go. A test should call each branch and confirm the value passed on equals the runtime's result for `index | 1`.